The playlist bottom sheet works, but its code is hard to read. Names are misspelled or misleading: the Cantonese button and its handler are spelled "Cartoneses", two handlers begin with "se" instead of "set", the close helper reads "Dimiss", the search text is called "wish", and lambda parameters and touch callbacks carry numbered throwaway names. The selected-song handler also compares against bare 1 and 2. Please tidy these names so the code says what it does. Behaviour must not change: same filters, same dismiss, same swipe, drag and favourites handling.

The fragment wires up a handful of buttons and two touch helpers on the selected-songs list. Today the Cantonese button field is btnCartoneses and its handler is setCartoneses. The English and Chinese handlers are seEnglish and seChinese. The close helper is setDimiss, which calls dismissAllowingStateLoss. The text watcher keeps the search text in a local called wish, and the swipe callback reuses that same name for the song it removes. The two ItemTouchHelper callbacks are simpleCallback and simpleCallback1, and the lambdas take view1, view12 or view13 for no reason. onSelectedSongAction branches on the literal values 1 and 2 for move-to-top and remove.

Nothing here is broken at runtime. The cost is in reading and changing the code: misspellings hide intent, wish means two different things in two places, and a numbered callback says nothing about which one swipes and which one drags. So the work is a rename. I use btnCantonese with setCantonese, setEnglish, setChinese and dismissSheet, plus query for the search text and song for the swiped item. The callbacks become swipeToRemove and dragToReorder, and every lambda parameter becomes v. In the favourites click and long-click handlers I drop the extra songs local, which only aliased filteredAvailableSongs, and pass the field directly. That is the same reference, so nothing changes.

For the action codes I would rather not add constants inside the fragment. The adapter is what produces these values, so the names belong there, and onSelectedSongAction should compare against SelectedSongsAdapter.MOVE_TO_TOP and SelectedSongsAdapter.REMOVE. No other file is being edited, so those constants need to exist already. I still need to check that they are visible here and that their values are 1 and 2, or the branches would quietly change meaning. The comment above the branch then only needs to say that any other action just refreshes the list.

I leave the layout id R.id.btn_cartoneses as it is, even though its spelling is off. Renaming it would mean touching the XML, which is a wider change than this tidy-up needs. Only the Java field that holds it is renamed. The filter strings 粤语, 国语 and 英语 stay the same. So does the digit check on the first character of the search text, which still sets videoPlayerActivity.ad from that digit instead of filtering. The first-creation block still calls the close helper and then clears first. Every call site of the old helper names has to move to the new names: both dismiss calls, the three category listeners, and both attachToRecyclerView calls. A search of the project should confirm that nothing outside this class calls the old private method names. They are private, so that is unlikely.

The edge cases are the same as before, because the logic does not change. The swipe handler still assumes adapter positions line up with the indices in getSelectedSongs(). Empty search text still does nothing in onTextChanged. The long press still sets songDoc to "songDoc2" and returns true.

A test should confirm the behaviour is unchanged. Each category button should narrow the available list to names containing its tag. The dismiss button should close the sheet. Swiping a row should remove that song from the current songDoc. The two adapter actions should map to move-to-top and remove, with any other value only refreshing. A check that the two adapter constants equal 1 and 2 would guard the one spot where a rename could change meaning.